Several Robolectric test classes each carry their own copy of the same two helpers. One checks which screen an activity just started and returns that intent. The other builds the intent WeChat sends back to the app after a login or a payment. The copies have drifted apart: the payment one hard-codes an SDK version number, while the login one has its own version. I want one shared version of each that every test uses, so the simulated WeChat response and the "next screen" check work the same way everywhere and only need fixing in one place.

Right now `TestSupport.follow` does three things in one step. It takes the next started activity from the shadow, asserts its class name, and builds and sets up that activity. Some tests only need the intent, for example MyPageTest reading the `title` extra for PrivacyActivity. So MyPageTest keeps a private `next`, and FeedbackTest repeats the same shadow-and-assert lines inside its own `follow`, which wraps its `open`. I'll split the shared helper: a public `next(from, type)` returns the checked intent, and `follow` simply builds from it. MyPageTest can then call `follow` for AboutUsActivity, MyPageActivity and LoginOutActivity, and FeedbackTest can call `TestSupport.next` and keep its own `open` wrapper. If nothing was started, the intent is null and the test fails on it, the same as before.

For WeChat, VipTest's `fromWechat` takes a `PayResp` and uses the literal `0x27000D41` as the SDK version. MyPageTest has its own `weChatResponse` for `SendAuth.Resp`. Both produce the response bundle plus the SDK's `_mmessage_*` extras and `wx_token_key`. A shared `weChatResponse(BaseResp)` covers both, because `toBundle` is defined on the base type. It will take the version from `Build.SDK_INT`, so the extras follow whatever SDK the project links, not a copied number. The checksum is built with the same content, version and package values that go into the extras.

After the move, the now-unused `Bundle` and `Build` imports come out of the test classes, and TestSupport gains them. The tests that should show this works are the existing ones. WXPayEntryActivity should finish and show 支付成功 or 已取消支付 for each error code. The WeChat login flow on My page should still accept the auth response, and the screen-navigation assertions should still pass.